Three search problems need fixing. First, in the People results, a row that once showed a user's avatar keeps showing it when the list reuses that row for a user who has no avatar. Second, search links and plain query URLs lose or misread their page and page size depending on the order they appear in, and a link that carries its own terms should still open on the page it names. Third, typing words that contain an ampersand, such as "black&white", searches for something else. Each of these shows wrong results or wrong pictures, so all three should behave as the user would expect.

The stale avatar is a view-recycling problem. When the People adapter binds a row, it probably sets the avatar only when the item has an image manager with a downloaded image. When an item has no avatar, nothing clears the ImageView, so a recycled row keeps the previous drawable. The fix is for binding to always set the avatar: the downloaded image when there is one, and a placeholder or empty drawable otherwise. It has to happen on every bind, not only when a view is first inflated. Cancelling or detaching any pending download for the old item also needs a look, so that a late callback cannot put the old picture back into a reused row.

The test for this should act like a real reuse. It searches People for a user who has a picture and waits for the image manager to hold an image. Then it checks that a freshly inflated row shows exactly that drawable. Next, it appends a user without an avatar through the search fragment's addAllToSearchResults, as a next page would, and binds position 1 into the same row. The username must change, and the avatar must no longer be the same drawable. I compare by identity with assertSame and assertNotSame because what matters is whether the old object survives, not whether two images look alike.

For links, SearchQuery probably parses page and per_page by position, or it treats a link with terms as a fresh search and drops the page. The wanted behaviour is that both values are read by name wherever they stand. An explicit page survives even when the link has a q. per_page falls back to the usual 24 only when the link gives none. The resulting path still places page and per_page first and the other parameters after them, as the existing tests already expect.

URLQuery has a related problem. Given a URL that already carries page and per_page before another parameter, it should keep the other parameters and move the paging pair to the end with the values the URL gave. It should not duplicate them or reset them. Rather than add ad hoc fixes in each class, I would pull paging out of the query string by name in one place and write it back once.

The ampersand case is an encoding gap. The typed terms are probably put into the URL without escaping, so "black&white" becomes q=black followed by a stray parameter, and the server matches anything captioned "black". The terms must be percent-encoded when the query is built, the same way "@ann" already becomes %40ann for user searches. A test creates two photos on one car, one captioned "black&white" and one "black", submits "black&white" from the search screen, and expects only the first photo's id back.

Other changes go with this, for example to the photo and car parsing covered by tests elsewhere, but in this file I only need the new imports for ImageView, TextView, ImageDownloadManager, SearchListItem, URLQuery, JSONArray and the identity assertions. The tests should pin down the exact paths produced, so that any reordering or lost value shows up as a string mismatch rather than passing quietly.